MainActivity wires up two helper classes whose names say nothing about their job: MainMenuItemListener3 and MainMenuItemListener2. One switches tabs when a slide-menu item is chosen, and the other is the callback for the date-of-birth dialog shown before channel actions. Each should have a name that states its purpose, so readers no longer have to open the class to find out.

MainActivity builds its slideMenuListener from MainMenuItemListener3. According to its doc comment, that class switches tabs when an item in the main slide menu is chosen. When ChannelHelper.isStatusNotEnabled() is true, MainActivity also shows a DateOfBirthDialog whose callback is MainMenuItemListener2. That class implements DialogActionCallback and holds the dialog and the itemId. The numbered names are unclear and misleading, because the second class is not a menu listener at all. I am renaming them to TabSwitchMenuItemListener and ChannelDateOfBirthCallback. The class bodies, constructor signatures and interfaces stay as they are, so behaviour does not change.

Only the type names change at the two construction sites in MainActivity. Both classes are package-private final classes, so other references are probably limited to this package, but I still need to search for any remaining uses of the old names. No new behaviour needs testing. A build that compiles, plus a quick check that choosing a slide-menu item still switches tabs and that the date-of-birth flow still continues to the chosen channel item, should be enough.